The rows in the "share with someone" list ignore the width and height set on the root of their item layout, so each item renders at the wrong size. The items should be sized exactly as the layout XML specifies, so the list looks as designed.

In onCreateViewHolder, ShareWithSbAdapter inflates R.layout.share_with_sb_adapter with a null parent. With no parent, LayoutInflater has no ViewGroup to build LayoutParams from, so the root's layout_width and layout_height are dropped. The RecyclerView then gives the item default params, probably wrap_content. That explains why the rows come out sized wrong even though the XML is correct.

The fix is to use the three-argument inflate, passing the parent and attachToRoot set to false. The parent lets the inflater build proper LayoutParams. Not attaching is required because RecyclerView adds item views itself and throws if a child already has a parent. I'll also update the inline comment to describe the new behaviour. Nothing else in the adapter needs to change, and the ViewHolder construction stays the same. To check it, I'd verify that an inflated item view's LayoutParams match the XML root values and that the view has no parent after onCreateViewHolder returns.